The field that tracks which page of the two help screens is showing has the unclear name `xy11`. It is written when the intro screen is drawn, read by the paint code for screens 3 and 4, stepped by UP and DOWN, and asserted on directly in the menu test. Nothing about the name says it is a page index, so anyone reading the help paging or the test has to work out its meaning from context. It should get a descriptive name. Paging behaviour must stay exactly the same: same clamps, same reset, same text.

Right now `xy11` sits in the long comma-separated int declaration on the MIDlet. The screen-2 paint branch sets it to 0 each frame. The two help paint branches choose which block of lines to draw by comparing it against 0, 1, 2 and, on screen 4, 3. Page 0 draws a down triangle. Later pages draw an up triangle near the top, and the middle pages draw a down triangle at the bottom as well.

In the key handler, UP on screen 3 or 4 decrements it and clamps at 0. DOWN increments it and clamps at 2 on screen 3 and at 3 on screen 4. So the value is purely a page index into the help text, and the name should say that. I'm choosing `helpPage`.

I considered heavier options. One is splitting it into one counter per help screen. Another is replacing the hard-coded clamps with a per-screen page count. Both would change structure, and the upper bounds are tied to how many text blocks each paint branch has. This task is only about readability, so a pure rename keeps the risk near zero. The comparisons, clamp values and reset point all stay as they are.

The rename has to reach every use. That means the declaration, the reset in the screen-2 branch, the three comparisons in the first help branch and the four in the second, and both the UP and DOWN cases in the key handler. Because `MenuTest` reads the field directly through `app.xy11`, its two assertions must change to the new name too, or the test stops compiling. I should also search the whole project for any other `xy11` references in other classes before finishing. The field is package-visible, so another class could touch it. I'd rather be sure than assume.

The edge cases are the ones the clamps already handle. Pressing UP on page 0 stays at 0, because the decrement goes to -1 and the `<=0` check resets it. Pressing DOWN past the last page is held at 2 or 3. The reset on the intro screen means re-entering either help screen starts at page 0. None of this changes. I just need to make sure I don't accidentally alter the `<=`/`>=` checks or the numbers while editing those lines. The new name must also not collide with an existing field in the declaration list. Scanning that list, nothing else is called `helpPage`.

The existing test already pins the behaviour that matters. For each help item it presses DOWN as many times as there are pages and asserts the index lands on the last page, which exercises the upper clamp. It ticks and checks the final page's closing sentence appears. It presses UP once and expects the index one lower, then presses FIRE and expects a return to screen 2. After the rename it should pass unchanged in meaning, now asserting on `app.helpPage`. If I wanted more coverage, I'd add an UP press on page 0 to confirm the lower clamp holds at 0. That isn't required for a rename.